The agent pay bill list plugin has some rough spots that make it harder to read and maintain. One local in the entry-filtering loop has a vague name that hides what it means. There are redundant casts on values that already have the right type. The payment-change check compares the bill status against bare single-letter codes instead of the project's named bill statuses. I want this cleaned up so the code says what it means, with no change to behaviour. Users must see the same filtering, the same payment-change checks, the same signing and the same add-new navigation.

Right now the loop over agentBills reads the "isencryption" flag into a boolean called value and branches on it. Its meaning only comes from the comment above it. I want to rename it to isEncryption so the branch explains itself. The comment about encrypted versus plain bills stays as it is. The rename is local to that loop, so nothing else needs to move.

In the payment-change path, the first element of query is cast to DynamicObject. The PageCache lookup for "itemclickkey" is cast to String. In the sign flow, this is cast to SignCallbackLisenter even though the class already declares it implements that interface. I expect the collection and cache accessors already return DynamicObject and String, so those casts are noise. I still need to confirm that the compiler accepts all three without them. If either accessor turned out to return Object, I would keep that cast.

The more meaningful cleanup is the status check. statusList holds "A", "B", "C", and the paychg guard compares newStatus against "C". I plan to use BillStatusEnum's SAVE, SUBMIT and AUDIT values in their place. I could instead add private string constants in this class, but the enum already carries these codes. Using it keeps the list consistent with the rest of the cash module. The risk is that the mapping must be exact: SAVE to "A", SUBMIT to "B", AUDIT to "C". I need to check that getValue() returns those letters. If it does not, the tip "已审核状态或者失败重付生成暂存的单据才能进行付款信息变更" would fire on the wrong bills. I also need to check the import is present. newStatus is typed as Object, but equals is called on the enum's string, so the comparison direction stays safe.

To test this, I would check that paychg on an audited bill passes the guard, while a saved or submitted one that is not a repay bill gets the tip. Bills in statuses A, B and C should be treated the same as before wherever statusList is used. Encrypted and plain bills should still drop entries under the same conditions. The sign callback and add-new navigation should keep working, but those only need a compile check.